The chapter list adapter is written against opaque base types (B_2, Y_2) with cryptic overrides such as a(), c() and d(), and the row view is reached through a field named a. This makes the class hard to read, hard to maintain and inconsistent with how RecyclerView adapters are normally written. It should use the standard RecyclerView adapter and view holder API, with clearly named overrides, and keep the chapter list behaving exactly as it does now.

Right now ChapterAdapter extends B_2. It overrides a() to return the chapter count, c(Y_2, int) to bind the unit and chapter text, and d(ViewGroup) to inflate R.layout.listitem. It also attaches an ItemClickListener with code 2 to holder1.a, which is the row's root view. The names say nothing about their purpose, and it is unclear what B_2 and Y_2 are. The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The new create signature needs the viewType parameter even though it goes unused. The click listener moves to holder.itemView.

I could parameterize the adapter on ChapterViewHolder to avoid the cast. I'm keeping the generic ViewHolder and the cast so this change matches AppsAdapter, which gets the same treatment. ChapterViewHolder has to extend RecyclerView.ViewHolder for the cast to hold, and ChaptersActivity has to reference this adapter instead of the old one. The ad and selectedIndex fields should be left alone. A test should check three things: the item count equals the chapter list size, binding sets the unit and chapter labels for a given position, and tapping a row fires ItemClickListener with that position and code 2.